The activity injector that installs AppCompat's delegate as the layout inflater factory refers to AppCompatDelegateImpl by name, which is a restricted implementation class of the AppCompat library rather than public API. The code should stop depending on it while keeping the same behaviour: the activity's delegate still becomes the inflater's Factory2, and AppCompat widgets still get substituted during inflation.

Today the injector takes the activity's delegate from getDelegate() and casts it to AppCompatDelegateImpl before installing it on the inflater from LayoutInflater.from(activity). The only thing the code needs from that object is the LayoutInflater.Factory2 role, so naming the concrete class ties us to AppCompat internals for no gain. Narrowing the cast to LayoutInflater.Factory2 expresses exactly what is used. The delegate AppCompat hands out probably implements Factory2. If some delegate ever did not, the cast would throw ClassCastException just as the old cast would for a non-Impl delegate, so the failure mode stays the same. The branch that checks whether the inflater already has an AppCompat factory only computes a boolean that is never read. I switch its instanceof to the public AppCompatDelegate type so nothing else names the impl. That test is broader, but since nothing reads it, behaviour doesn't change.

The order stays the same: the factory step comes before the "androidx:appcompat" saved state is consumed, so any inflation the delegate starts there already sees the factory. A test should inflate a layout with a plain TextView in an injected activity. It should assert that an AppCompatTextView comes back and that the inflater's Factory2 is the activity's delegate.